The stage catalog still uses the course package's old vocabulary, while the menu screens and launcher have moved to the new one. It implements the old provider interface, builds its groups from the old stage type, takes codes from the old stage-code registry, and creates scenes through the old factory method. So the course package no longer builds against its callers. The catalog should use the same interface, course type, scene-creation call, code registry and preference-key helper as the rest of the game. Every group, stage order, title and code should stay as it is today.

StageCatalog implements StageProvider. It holds five StageGroup entries: Training, Pylons, Hoops, Maneuvers and Challenges. Each group gets an array of Stage objects, and each Stage wraps a GameContext made from a code and a title. The codes come from CodeTable.CODE_NONE or StageCodes.CODE_xxx. When a stage is picked, the catalog calls group.stages[sIdx].create(new StageRef(...)). getIntro hands back the active scene if it is a RaceActive; otherwise it builds a fresh scene from a five-entry PlaceholderStage array. isStageCompleted reads a boolean preference through GameSettings.settingKey.

The callers have already moved. StageSelectScreen now takes a Catalog and a Course[], and StageLauncher takes a Catalog. They build the splash scene with new SplashCourse(new GameContext(Tag.NONE, "")).createScene(ref). They import Tag from com.ixbetor.registry, and neither imports StageCodes. TrainingPylonsCourse is now a TrackBuilder that populates a RaceScene. The catalog is the piece still on the old names, so it no longer fits what StageSelectScreen and StageLauncher expect. The fix is mostly a rename: implement Catalog, type the arrays as Course[], and call createScene.

For the codes, the numbered values move to CodeTable.CODE_xxx, and every "no code" entry becomes Tag.NONE. That covers the Training group and the first entry of Pylons. I considered keeping a small shim so StageCodes still resolves. I decided against it, because the menu code has clearly left that registry behind and two sources of codes would drift apart. The numbers themselves must not change: each stage keeps exactly the code and title it has now. The order in each array must not change either, because group order and position fix the flat indices and the settings offsets.

The Pylons group takes a marker object as its layout argument, in the same position PylonsLayout holds today. I will use EmptyGroupMarker there, and the group keeps its other constructor arguments, including the ShopUnlockCondition. The placeholder intro array becomes five SplashCourse entries titled "Reno", the same class StageLauncher uses with an empty title. It has to stay at exactly five, because getIntro indexes it by group and there are five groups. getIntro's reuse check becomes active instanceof SplashScreen, since that is the scene type the splash course now produces. If the check kept testing for the old type, every call would build a new intro, and I don't want that.

isStageCompleted switches to GameSettings.unlockKey(group.settingId, orderIndex) and keeps the default of false. This key must match the one complete() writes, or finished stages will read as not done. I still need to check that complete() and whatever else persists progress use the same helper.

A test on StageCatalog should pin down getStatus for the Hoops group. It should expect 0 at stage 0, 1 at stage 1 and 2 at stage 6. It should also check that StageRef.offset(1) from group 0 stage 5 lands on group 1 stage 0, that offset(-1) steps back, and that offset(1) from group 4 stage 4, the last stage of Challenges, returns null. These checks guard the flat-index layout that the renames must not disturb.